The notification app list currently has only a defaults card and one row per app. Users need a row for settings that apply to all apps, plus a section title above the app rows showing how many there are. That makes shared rules easy to find and the long list easier to scan.

Right now NotificationAppListItem is an open interface with two row kinds. Defaults is the default-settings card, and App is one per package, with the id "app_$packageName" so rows can be told apart. The list builder needs two more kinds. The first is an All apps row that carries the config stored under the "*" package, which may be null when nothing has been stored yet. The second is a section title. I'm adding AllApps(config) with the fixed id "all_apps" and Section(title) with the id "section_$title". The prefixes keep these ids from colliding with the app ids.

I'm also making the interface sealed. The adapter's view-type mapping and its bind code can then use exhaustive when expressions, so any later row kind gets flagged by the compiler and can't be silently missed.

One edge case: the section title contains the app count, so its id changes whenever the count changes. The adapter should probably treat that row as replaced rather than mistakenly keep the old one. The builder already filters "*" out of the package rows, so the All apps config never shows up twice.

The adapter still needs a look for the new view types. Tests should check that the list order is defaults, All apps, section, then the apps, and that all ids are unique.